Each adapter, fragment and activity that loads images or calls the web service keeps its own static Volley queue. The result is several separate queues, each with its own worker threads and cache. The app should run all of its network requests through a single queue, one per app.

Right now CardsListAdapter holds a private static RequestQueue. getRQueue builds it lazily with Volley.newRequestQueue on the application context. Its comment claims the queue is shared by all adapters, but that is only true inside this class. CardsRecyclerAdapter, the CardsListAdapterNEW classes, ActivityScanCard and NotificationSettingsFragment each create their own queue the same way. So the app runs several queues side by side. I want one app-wide holder, VolleySingleton, that every caller asks for its queue.

Once that holder exists, the static field here is no longer needed. It becomes a plain instance field that caches whatever VolleySingleton.getInstance(context).getRequestQueue() returns. The comment at the picture request changes to match. I'm assuming VolleySingleton builds its queue from the application context, so passing an adapter context does not leak it; that needs a check. The Volley import may become unused and should be looked at. A test should confirm that every caller gets back the same queue instance.